The DataLoaderTask singleton and its request queue are not thread-safe. getInstance relies on double-checked locking over a non-volatile field, and the queue can be changed from several threads without any coordination. Multiple callers should reliably get one fully built instance, and queue inserts and clears must not corrupt the queue or race each other.

Today getInstance does double-checked locking on mInstance, and mInstance is not volatile. The comment on it says so. Without volatile, another thread can probably see a non-null reference before the constructor's writes are visible. That could mean an unset executorService or mRequests. Making mInstance volatile fixes the publication and keeps the cheap unlocked fast path. Using an eagerly initialized holder would also work, but it would change more structure than needed. ImageLoader gets the same treatment in the same sweep.

The queue problem is that insertRequestAtFrontOfQueue does an add at index 0 on mRequests and then calls flushRequests. clearDataRequests clears the same list, and the two are not coordinated. I'm making both synchronized on the instance so an insert and a clear can't interleave. flushRequests, and wherever tasks finish and pull from the queue, still need a look to confirm they hold the same lock. If they don't, the list can still be mutated concurrently. A test should hammer insert and clear from several threads and assert there are no exceptions and the list stays consistent.